The backup file reader is hard to follow because several names say the wrong thing. The helper that turns a TDateTime day count into epoch milliseconds is named after NTP, which it has nothing to do with. The integer stored as each row's "seq" is called tmp_ts, as if it were a timestamp. The array of parsed scheduled-transaction rows is called files. Related parameter names in the dataset and CWMoney reader code are just as vague. Please rename these so each name states what the value is. Import behaviour and results must not change at all.

The reader decodes a binary backup into ContentValues and hands them to the content resolver. A static helper, getDateFromNTP, takes a double, subtracts 25569, scales by 86400.0 and 1000.0, and casts to long. Its own comment already says it converts a TDateTime day count to milliseconds since 1970-01-01. It is called for TYPE_TIME fields in both addTableEntry and addTableEntryAtN, for currency history dates, and for report start and end days. NTP plays no part in any of that, so the name points a reader at the wrong format.

The integer threaded through addTableEntry and addTableEntryAtN as tmp_ts is not a timestamp. It goes into the split's seq column and, in addTableEntry, into values under "seq". In the scheduled-transaction loop it is simply set to i, the record index. The local array named files holds one ContentValues per scheduled transaction and is passed to bulkInsert. None of these names describes its value, and the addTableEntry doc comment repeats the confusion with "seq = tmp_ts". The problem is naming, not logic.

I could add a comment next to each use and leave the identifiers as they are. But the helper's comment already explains the conversion and the misleading name is still what readers see at every call site, so renaming is the real fix. The new names will be getTimeFromTDateTime for the helper and seq for the parameter and the loop variable, because seq is the column it fills. I will call the array scheduledRows. I will also reword the addTableEntry doc comment so it says every record gets the given seq. Nothing about parsing order, byte consumption, or the comment on the deferred bulkInsert needs to change.

The other files get the same treatment. In FinanceDataset, getSubCategoryString's parameter through_sub_id becomes parentSeq, because its doc says it takes the parent category's seq. In CWMoneyDbReader, insertAllReport's insCat and parentcat become isCategory and isExpense. The comment at the caller, which says w1 is 1 for expense categories, has to follow the new name, and the report-type-4 condition has to keep exactly the same boolean shape with the new names.

The main risk is a missed call site. getDateFromNTP is package-private and static, so other classes in the same package may call it. I still need to search the whole project for it and update any callers, or the build will break. The same search applies to tmp_ts, though as a parameter and local its scope stays inside this file. Every other edit is local. Because the arithmetic is untouched, edge behaviour stays as it is. That includes the cast to long truncating toward zero, which matters for values before the 1970 base.

A test should pin down that behaviour is unchanged. getTimeFromTDateTime(25569.0) should return 0, and 25570.0 should return 86,400,000. A small synthetic buffer run through addTableEntry should produce the same ContentValues as before, with "seq" equal to the value passed in. For scheduled transactions, the rows given to bulkInsert should carry seq values matching their indices, 0 through n−1. For insertAllReport, the set of filter rows inserted for report type 4 should be identical for each combination of the two booleans and idx −1.